The FuYou payment result handling compares the returned result code against bare magic numbers, -1 and 0. This is hard to read and easy to get wrong. The checks should use Android's standard named result codes, with success and failure behaviour unchanged.

In PayFuYou's result handling, the code checks `resultCode == -1` to call `mListener.paySuccess("交易成功", "")` and `resultCode == 0` to take the failure path, which reads a message from the intent extras. The comment above already explains that -1 means RESULT_OK and 0 means failure. That is a sign the literals need a note to make sense. Android defines these values as `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so using the constants makes the intent obvious and the comment less necessary.

I'm swapping the literals for the framework constants and adding the `android.app.Activity` import. I'm not defining local constants, because the standard ones already exist and are what the payment app is probably returning. The values are the same, so any other result code still falls past both branches as before. A test should feed RESULT_OK, RESULT_CANCELED with and without extras, and an unexpected code, and check that the listener callbacks are unchanged.